The network time fetch can hang for a long time when the time server is slow or unreachable. The timeout it sets has no effect on the connection it guards, so the call can block indefinitely. The fetch should give up after a few seconds, and each attempt should release its connection when done.

In NetworkTime, the fetch opens a URLConnection to the resolved baidu URL and calls connect(). Only after that does it call setConnectTimeout(5). That is too late to bound the connect. The value is also in milliseconds, so 5 would be far too short if it ever applied. No read timeout is set, so getDate(), which waits for the response headers, can block on the platform default. The connection is never closed either.

I will set a 5000 ms connect timeout and a 5000 ms read timeout before connect(). I will drop the late call. After reading the date, I will cast to HttpURLConnection and call disconnect(). The URL is http, so the cast should hold. If ServerUrls.resolve could return a non-HTTP scheme, the cast would throw, and that still needs a look. The existing dateL <= 0 handling stays as it is. A test should check that an unresponsive server makes the call fail within about the timeout and leaves the offset marked invalid.